The hot-deals screen tests are flaky. The test that filters deals to Raipur, at most 50 Lac, in Telibandha, and the helper that filters to a chosen city, both tap the Filter tab and take the next started screen right away. The tab does nothing until the deal cities have answered, so the test can get no screen, or a leftover start that is not the filter. After that, fixed short pauses stand in for the filter's setup and for the location section appearing. The tests should wait for those actual conditions and only accept the filter screen, so they pass steadily on slow or busy machines.

Today the test calls panel.setCurrentItem(0) on the bottom navigation and at once asks shadowOf(deals).getNextStartedActivity() for the filter intent. The same happens in filterToCity. The Filter tab probably does nothing until the deal cities have answered. If that answer is late, the intent is null. If an earlier start is still queued, the intent is the wrong screen. After building HotDealsFilterActivity, the test runs idleUntil(() -> false, 300), and after picking a city it runs idleUntil(() -> false, 200). These are fixed sleeps dressed as waits, and on a slow run they are too short.

I want one helper, startFilter, that both paths share. It keeps tapping the tab inside idleUntil with a 10_000 limit. Each time it takes the next started activity, and it is satisfied only when that intent's component equals a ComponentName built for HotDealsFilterActivity. Pulling with getNextStartedActivity rather than peeking means an older start that nobody took is drained and skipped instead of mistaken for the filter. Re-tapping is harmless because a tap before the cities arrive is a no-op. I could peek and compare against a "before" intent, as the shared tap helper in ListingTestData now does. Here, though, the tab has to be tapped repeatedly anyway, so checking the component is the clearer test.

For the sleeps, I wait on what the filter actually needs. The filter sets up its budget bar from the filter options the deals screen stored in AppSession. So before building the filter, I wait until getSessionHotDealLuxuryFilterOption() is non-null. After selecting Raipur, I wait until location_main_wrapper becomes visible, instead of sleeping 200. Only then do I touch range_bar and the locality controls.

The 300 pause in filterToCity stays for now. I am only switching that helper to startFilter, and its post-build wait still needs a look. If the filter options are never stored, or the filter intent never comes, startFilter and the session wait time out at 10 seconds and fail clearly instead of crashing on null. The test should keep pinning the same things: the city spinner's "All Cities" and "Raipur" entries, the "₹ 50 Lac" budget label, and the filtered results. Sibling tests get similar condition-based waits in the same pass.